When a default browser is resolved for a URL but launching it fails, the link simply doesn't open. Instead, the app should fall back to starting a generic browsable view intent, just as it already does when no default handler is found, so the link still opens.

Right now, `SystemUtils` resolves the default handler's package name with `PackageManager.MATCH_DEFAULT_ONLY`. If that package is non-null, it calls `openUrlInBrowser(context, defaultPackage, url)`. Otherwise it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. Any result from `openUrlInBrowser` is ignored, so a failed targeted launch simply ends the attempt. I'm relying on `openUrlInBrowser` returning a Boolean that signals success; I still need to confirm that it returns false on failure rather than throwing.

I'll merge the two paths into one condition: `defaultPackage == null || !openUrlInBrowser(...)`. The short-circuit means the targeted launch is attempted only when a package exists, and the generic intent runs on either failure. The generic intent still throws to the caller on error, and I'll update the comment to say so. Tests should cover three cases: a null package goes straight to the generic intent, a false return triggers the generic intent, and a true return starts nothing further.